On the fund statistics screen, a query with no network still goes ahead after the "网络连接异常" toast is shown, when it should stop there. Separately, when the result fields are built dynamically, some values that should appear on screen can be placed into a row layout that was never attached, so they disappear.

In the query method, when NetUtil.checkNetWork fails, a toast appears but nothing stops the flow. The code then reads tvBeginD and carries on with the request anyway. The fix is simply to return right after the toast. That is cleaner than wrapping the rest of the method in an else block. It also keeps the start date, strBeginD, from being changed on a call that has been abandoned.

In the layout builder, the branch for "other fields" starts a new horizontal row only when ISNEXTROW2 is not "1" or the current row already holds two children. If a field flagged ISNEXTROW2 comes first, or follows a path that left `layout` as a row object never added to `linearLayout`, its views go into a detached row and never show. Checking `layout.getParent() == null` makes it create and attach a fresh row in that case. A test should cover a leading field with ISNEXTROW2 of "1" to confirm it is visible, and the no-network path to confirm no request is made.